In the finished-courseware click handlers, both the flat list click and the grouped child click copy mFinishSections into a throwaway local variable, `sections`, just to pass it to playVideo. This adds noise for no reason. The handlers should read clearly and keep behaving exactly as they do now.

Both handlers assign mFinishSections to a local `sections` and then call playVideo with it. The flat one uses section 0 and the list position. The grouped one uses groupPosition and childPosition. Each passes -1 as the last argument and calls GlobalModel.getInstance().setFromLocalOrFree(true) first. The local is a plain reference copy and nothing is done with it in between, so it adds nothing. I pass mFinishSections to playVideo directly in both places. I am not pulling the two branches into a shared helper, because they differ in their indices and in the checks around them, and the gain would be small.

Behaviour does not change. The same list object, the same indices and the same call order reach playVideo, and the flag is still set before the call. The comment saying that flat mode keeps everything in section 0 still holds. Nothing else needs to change. A test, if there is one, should check that clicking a finished item still plays the same courseware at the same section and index.